The login tests cover a forgotten password being reset with a texted code, including when the code is requested again on a new login screen. They do not cover what happens when the user types the wrong code. In that case the user should see a message explaining why the reset failed, and the password on the server should stay unchanged. Without a test, a regression could fail silently: nothing shown to the user, or a password changed with a bad code. Please add coverage for the mistyped-code path in the same end-to-end style as the existing reset tests.

The existing reset test starts an ApiServer on a free port and points RetrofitModule.serverUrl at it. It uses askForResetCode to reach the VerifyCodeFragment, reads the texted code through server.sentCode("09120000001"), enters it, sets the new password on LoginPasswordFragment, and checks that the server record for user "1" holds "newSecret1". The code entry screen apparently does not check the code locally. The app moves on to LoginPasswordFragment, and only the server's answer to the password submission reveals that the code was wrong. So the test has to go through the whole flow and press btn_next on the password page before it can see any failure.

I'll add a sibling test built on the same scaffolding: the visible-windows property, the server on port 0, and try/finally with server.stop(). To be sure the code is wrong, I read the code that was sent and type "22222" if it equals "11111", otherwise "11111". That way the guess can never match by accident. I think waiting for a toast through ShadowToast is the most direct way to observe the message the user sees. That means importing ShadowToast. I'll use SignedInApp.await until getTextOfLatestToast is non-null, because the server call runs off the main thread.

The test should assert the exact text "Error: The code is not valid". It should also assert that user "1" still has its seeded password "0012345678". Checking only the toast would let a bug through where the password changes anyway. That exact message text still needs confirming against what the server and the app actually produce. I'll also extend the class comment so it mentions that a mistyped code is reported to the user. No production code needs to change for this.